The authorization-period label ("lblPermanent") is filled by two near-identical copies of the same value-to-text mapping, one for contact mode and one for the normal path. The copies could drift apart, and nothing explains why contact mode reads the stored alterTimeParam. I want one mapping, documented, with the label text and stored default behaving exactly as they do now.

Today, when linkman is true, the code reads alterTimeParam from CldSetting and maps "1", "3" and "7" to "1天", "3天" and "7天", and anything else, including null or empty, to "永久". Otherwise it applies the same mapping to timeParam. If timeParam is empty it shows "永久" and stores "2" as alterTimeParam. The only real difference between the branches is which value they read and whether the default is written back. So I will first pick the source value, the stored setting in contact mode and timeParam otherwise. Then a single mapping runs on that value. In the empty case the code shows "永久" and stores "2" only when not in contact mode. I will add a short comment saying contact mode shows the stored value because addAccreditQueryCar sends that value.

I have to check that nothing changes. In contact mode, a null or empty stored value used to fall through to "永久" without a write, and it still does. The non-contact path is unchanged. A test should cover both modes with "1", "3", "7", an unknown value and an empty value. It should assert the label text each time, and that "2" is written only in the non-contact empty case.